The Misskey profile editor's tests only check that the display name and bio get saved. Nothing checks the profile field rows (name/value pairs). One case matters in particular: a user who already has a field clears every row and saves. The account on the server should then have no fields left. It should not keep the old entry, and it should not gain an empty-named one. This is an easy case to get wrong and would silently leave stale data on the profile, so a regression test is wanted.

The test class has a single test, savesTheNameAndBio. It builds the intent with ACCOUNT_ID and INSTANCE_NAME inline, starts the activity through Robolectric, and waits until name_edit is non-empty, which tells it the profile has loaded. After saving, it calls Misskey4jUtil.getMisskeyInstance(...).accounts().i(...) inline to read the account back. A second test about fields needs the same launch-and-wait and the same read-back. Copying them would duplicate a fair amount of setup, so I'll pull them into two small private helpers: openEditor returns the loaded activity, and me returns the current account. The existing test then uses both helpers, and its behaviour stays the same.

For the new test, the account has to start with a field, or clearing rows proves nothing. I'll seed one field before opening the editor, using the same client: iUpdate with an IUpdateRequest carrying a Field named "site" with value "example.org". That needs imports for IUpdateRequest and Field. Button is probably already imported, since the save button is clicked elsewhere, but I should confirm.

The field rows are probably filled in after the name, so waiting on name_edit alone isn't enough. I'll also wait until the first nameEditText (found through ProfileEditMkyResources.id) reads "site". findViewById returns the first match, which should be the only populated row here. Then I blank both its name and its valueEditText, click saveButton, and wait for the activity to finish.

The assertion reads the account again and requires fields to be empty. That fails if the editor leaves the old list untouched because nothing was sent. It also fails if it sends a row with an empty name and value instead of an empty list. I'm not asserting the result code again, since the first test already covers it. If the production code turns out to mishandle this case, the fix belongs in the editor, not the test.